When the system reports no IMEI or IMSI, the device info manager ignores the value already stored in the "imei" preferences and generates a fresh one every time. The identifier then changes between calls, so a previously saved identifier should be reused whenever the system has none.

Right now both the IMEI and IMSI getters read the stored value from the "imei" SharedPreferences into imei or imsi. The very next statement then overwrites that variable with telephonyManager.getDeviceId() or getSubscriberId(). The stored read is dead. Whenever the system value is null or empty, generateImei() runs unconditionally, so devices without telephony data get a new identifier on each call. I keep the preference read but hold it in its own local, savedImei or savedImsi. In the empty-system branch I use it when it is non-null and only fall back to generateImei() otherwise. A system value still wins when present.

Edge cases: a saved value that is an empty string is non-null, so it would be reused as is. The later processing after that branch, whitespace stripping for the IMEI and the no-imsi handling, still needs a look for that case. The code that writes the preference also needs a look. Tests should pin down three cases: the system value wins, a saved value is reused when the system returns null or empty, and a value is generated only when neither exists.